On the share screen, tapping Home is supposed to return to the main screen with a fresh back stack. Today it does not clear anything: the screens behind it, including the one that opened the share screen, are still there when the user presses back. The screen as a whole also has no test. Home should really start the main screen in a cleared task. The image preview, the Gallery button and each share button (Set as, Share via, Facebook, Instagram, Messenger) should be checked so that the image the receiving app gets is the saved one and it can read it.

ShareActivity wires the Home button to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says the clear flags drop the current back stack. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So in practice only CLEAR_TOP applies. That is why the back stack survives and back navigation returns to the share and editing screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep CLEAR_TOP and CLEAR_TASK. I could drop CLEAR_TASK and rely on CLEAR_TOP alone, but that only clears up to an existing MainActivity instance, and the comment states the intent to start fresh. Together, NEW_TASK and CLEAR_TASK give exactly that. The Gallery listener has the same shape, but Gallery is meant to stack on top, so I leave its flags alone.

This is behaviour nobody has pinned down, so I want a test that covers the whole screen. In PhotoJobsTest I build an ImageItem the way a save would hand it on: a media-store uri for a photo in Constant.DIR_NAME, plus the DATA path queried back from the resolver. I then start ShareActivity through its start method from a plain Robolectric activity and open the resulting intent. The preview loads asynchronously. The test therefore polls the ImageView until its drawable reports the expected width of 16, up to 100 rounds of a short sleep plus frames(), and then checks a pixel colour derived from the photo's timestamp. That proves the right image is shown and not just some placeholder.

For Home, the test asserts that the component is MainActivity and that both NEW_TASK and CLEAR_TASK are set, masking the flags so that CLEAR_TOP does not matter. For Gallery, it asserts the target class. For the share buttons, a helper clicks each one and inspects the next started intent. Wallpaper and Other go through a chooser, so the test unwraps EXTRA_INTENT. The rest are sent straight to a package: Facebook, Instagram and Messenger. Wallpaper must be ACTION_ATTACH_DATA with the uri in data, and the others ACTION_SEND with the uri in EXTRA_STREAM. The package table also lists a Twitter package that the current button list does not reach. That is harmless, since the loop is driven by the buttons array.

For every share, I want to pin down three things. The shared uri must point to the same media-store row as the saved image; I compare ids rather than full uris in case the activity rewrites the form. The intent must carry FLAG_GRANT_READ_URI_PERMISSION. And the uri must actually open and decode to a 16-pixel-wide bitmap, so that a receiver could really read it.